ConfigColor's companion exposes the current theme configs only through getter-style functions, getThemeConfig() and getSmallApkThemeConfig(). Kotlin callers have to write them as method calls instead of reading them as plain properties. We want them read as properties that still follow a dark-mode switch on every access.

Today both functions check Client.isEnableDarkMode() on each call. They pick darkThemeConfig or lightThemeConfig, or the small-APK pair that differs only in the sixth colour. I am turning them into vals with custom getters, named themeConfig and smallApkThemeConfig. A custom getter keeps the check on every read, so a mode change is still honoured. A backing field or lazy would freeze the first result, and the doc comment promises the opposite. getBrandColor stays a function for now.

Callers that use these functions need updating. IDetailButton.getDownloadButtonThemeConfig becomes ConfigColor.smallApkThemeConfig. Other call sites probably exist and still need a look. Java callers would likely keep using the same getter names through the generated accessors, unless the companion members are annotated for static access; that is worth checking. A test should flip the dark-mode flag and confirm that consecutive reads return the matching config.